The form-building helpers (form, header, text, textArea, textView, imageView) sit in the s_2 utility class, next to unrelated helpers for null-parameter messages and array comparison. This makes the form code hard to find. Callers also have to reach into a general utility class for form work, and screens such as the fullscreen form import span utilities just to redraw an element. These helpers should live with the form controller. Separately, converted code needs a plain way to call launch(scope, context, block) with the default start and get the Job back.

Today s_2 holds L, which builds a FormController on a RecyclerView, runs the setup lambda and calls refresh. It also holds a private add, which runs an element's setup before calling addItem on the form. W, A0, B0, C0 and X wrap add for FormHeader (id -1), FormTextElement, FormTextAreaElement, ElementBinder and FormInputElement. None of this relates to the null-check and equality helpers in the rest of the class. I want the DSL in the app.form2 package, beside FormController, with identical signatures and the same order of setup, addItem and refresh. That way callers only need to change the class they call, not their arguments.

I am moving the methods instead of leaving forwarding stubs in s_2. With stubs there would be two entry points for the same thing, and the grab-bag class would stay coupled to app.formkit. Moving the methods means every caller that uses s_2.L, W, A0, B0, C0 or X must switch to the new class. I still need to check all call sites across the project. Redrawing an element, which FullscreenFormActivity's onActivityResult does today through SpanUtils.update, probably belongs with the DSL too, as a small update method that calls refreshView. Several files are also changing their imports from the older m9 and app.form element types to app.formkit, and that needs to stay consistent.

For the launch helper, e0 takes a scope, a CoroutineContext, a Function2 block and the default mask. It calls BuildersKt.launch with CoroutineStart.DEFAULT and returns the Job. The block receives the scope as its receiver. Some points still need a look before I rely on it. The launch runs in GlobalScope, not inside the caller's scope, so cancelling that scope will probably not cancel the job. The mask argument is ignored. The block is invoked with a null continuation, which matters if any block actually suspends.

Tests should check three things. L calls setup before refresh and returns the controller. Each element helper runs setup before addItem, and W creates a header with id -1. e0 returns a Job and passes the given scope, not some other receiver, to the block.